String prefix checks in command parsing go through an unclearly named helper, t4.w_2.Q0, so a reader can't tell what the condition tests. The @-username check should read plainly as a starts-with test and behave exactly as it does now.

In CommandParser, while walking tokens, an @-prefixed username is checked before the duration check. The code calls t4.w_2.Q0(token, "@", false) and then usernamePattern.matches(token). From how Q0 is used elsewhere, it is a prefix test: its arguments are a string, a prefix and an ignore-case flag. I'm replacing that call with StringsKt.startsWith(token, "@", false), which takes the same arguments with the same meaning. I keep the flag false so matching stays case-sensitive, though that hardly matters for "@". I need to add the kotlin.text.StringsKt import.

Callers in other classes get the same swap: Q0 becomes startsWith, L0 becomes endsWith, O0 becomes replace, and P0 becomes the startsWith overload that takes an offset. The odd t4.o_2.T0 call below, which strips the "@", is outside this change and still needs a look. A test should pin down that "@Name" is taken as the target, lowercased to "name", and that only the first such token is kept.